ProblemActivity, the FAQ screen that shows an answer page from the app's assets in a web view, no longer compiles. The shared screen base class now uses different names for the content-view, title and event hooks, and the layout's web view now has a different id. The screen needs to build again and keep working as before: same web settings, same asset page, same title.

ProblemActivity extends BaseActivity and overrides createContentView, getTitleText and onEvent. BaseActivity now declares abstract createView, getPageTitle and onEventReceived instead. So the @Override annotations fail, and the class is also missing those abstract methods. The bodies are still correct, so I only rename the three overrides. The generated binding field is now named webview, probably because the web view's id in activity_problem changed. That means every binding.webView reference has to become binding.webview: the settings lookup, the WebViewClient setup and the loadUrl of the asset path. The other screens (PrivacyActivity, WelcomeActivity and the parameter detail screen) are being moved to the same names, so this follows that pattern rather than adding a compatibility layer in the base class.

One fragile point stays as it is. faqData is read from the "faqBean" extra inside the title hook, and initView depends on that. This only works if BaseActivity's onCreate still calls getPageTitle before initView, and that ordering needs checking in the new onCreate. The comment that names getTitleText should now name getPageTitle. A test should open the screen with a FaqBean.DataDTO extra and check the title and the loaded file:///android_asset/ URL.